UpdateManager types its coroutine scope, both the field and the constructor parameter, with the opaque name wa.c_2. A reader cannot tell what the scope is. It should be declared as kotlinx.coroutines.CoroutineScope, matching the code around it, so that its role is clear and callers pass the real scope type.

Today UpdateManager stores the scope it is given in a final field typed wa.c_2 and takes it through a constructor parameter of the same type. Nothing else in the shown lines depends on that name. Other classes such as VideoHider, FeedPicksController and AppContainer are moving the same role to kotlinx.coroutines.CoroutineScope, and TaskRunnable and AnimatedPanel are doing the same for ra.t_2. Continuation types are getting the same treatment. So I'm changing UpdateManager's field and constructor to CoroutineScope rather than leaving a local alias, and I'm keeping the fully qualified name inline, as VideoHider does.

This only changes the declared type. The constructor body still assigns the scope the same way and still uses CurrentTimeMillis.CLOCK. Whatever constructs UpdateManager, probably AppContainer with its CoroutineScope field, has to pass a CoroutineScope, so those call sites need a look. Any code that casts to wa.c_2 when it launches on this scope also needs updating. The check here is mostly that it compiles. A test should build UpdateManager with a real CoroutineScope and confirm a launched update still runs on it.